Every server address in the network setup is taken as-is, either from string resources or, for the website service, from a hard-coded literal. The GraphQL, invoice, carrier, website and government endpoints therefore cannot be pointed elsewhere from one place, which makes switching environments or overriding a host awkward and easy to get only partly right. All of these base URLs should go through the same shared resolution step before any client is built. The module should also read clearly: the client builders currently use method names whose meaning is unclear, which makes timeouts, interceptors and converters hard to check.

Right now the Koin network module builds five remote clients. The Apollo client reads its server URL from `graphql_official_server_url`. Three Retrofit services read `c_m_server_url`, `x_lab_invoice_server_url` and `mof_api_url`. The website service uses a literal portal address. None of these values passes through any shared logic, so a caller cannot redirect a host without editing the module. The builder helpers are also hard to read. `createGson` chains `.c().d()`, `createApolloClient` goes through `n5.b_2.a(...)` and `.j(...)`, the OkHttp builders use `.a(...)` and `.c(...)`, and `createRetrofit` uses `.a(cn.a_2.f())` and `.f(okHttpClient)`. I can't tell what those do from their names alone, and that is the readability problem.

The fix I want is small. Every base URL goes through `ServerUrls.resolve` from the core network package at the point where it is read. That covers the four resource strings and the website literal. The Apollo URL gets resolved inside `createApolloClient`, not at the Koin definition, because that is where the string is read today. The network implementation class also starts importing `ServerUrls`, so resolution probably belongs in that shared helper rather than in a local function here. I would rather call it at each read than change `createRetrofit` to resolve its argument. The Apollo path doesn't go through `createRetrofit`, and resolving inside it would hide the step from anyone reading the service definitions. It also risks resolving twice if a caller already did.

While I'm in these helpers, I'm spelling out the builder calls with their readable names. `GsonBuilder` gets `serializeNulls()` and `setLenient()`. Apollo gets `serverUrl(...)` plus the `okHttpClient` extension from the apollo3 network package, which needs its import. Each OkHttp builder gets `addInterceptor` with the logging level set through the `level` property, and `connectTimeout`. Retrofit gets `addConverterFactory(GsonConverterFactory.create())` and `client(...)`, which needs the converter import. The intent stays what the comments already describe. There is full body logging, and `createShortTimeoutClient` differs from `createClient` only in its 5-second connect timeout against 30. The intercepted clients add the logging interceptor before the app-id or auth interceptor. The xLab service still takes the single Koin `OkHttpClient`. The Apollo client and the c_m service still each build their own intercepted client, as the existing comment requires.

There are a few edge cases. Retrofit rejects a base URL that has path segments but no trailing slash. Whatever `resolve` returns has to keep the slash behaviour of its input, especially for the bare portal host. I also need to check that `resolve` is a pure mapping. The Koin singles call it lazily on first injection, so any state it depends on must be ready before the first network use. Also, `createRetrofit` uses a default `GsonConverterFactory`, not the configured `createGson` instance. I'll leave that as it is here, but it needs a look.

Other code moves alongside this. The network implementation gains a default IO dispatcher and a renamed method, `getMoneyInvoiceDetails`. The app module's bindings change too. Those need their callers and Koin graph checked, but this module only changes how its URLs are resolved and how the builders read.

A test should check that each service's Retrofit `baseUrl`, and the Apollo server URL, equal the resolved value of their source string. It should also cover the website literal. It should check that the MOF client's connect timeout is 5 seconds and the others are 30. It should check the intercepted clients' interceptor order, logging first and then the app-id or auth interceptor. Finally, it should check that the Apollo and c_m services do not share one `OkHttpClient`.